The shared view helpers are being folded into one common utilities class in the icommon library. The movie list's image callback still calls the old helper to reveal a loaded poster, so it falls out of step with the rest of the app. Loaded movie images should fade in the same way other screens do.

Today MovieItemImageCallback, once adapter.matchesTag confirms the view still belongs to requestKey, hides the loading icon, sets the bitmap on the ImageView and calls ViewUtils.showLoadedImage to reveal it. The helpers from ViewUtils are moving into CommonUtils. The player and radio fragments already switch to CommonUtils.fadeIn, which runs AnimationHelper.fadeIn with no callback. So this callback needs the same import swap, and its call becomes CommonUtils.fadeIn on the image view. The other option would be a showLoadedImage wrapper on CommonUtils, but that adds a second name for the same fade. One caveat: I don't know that showLoadedImage did only a fade, so its old body still needs a look.

The tag check stays as it is. A recycled row showing another movie must not get the bitmap or the fade. A test should pin down that a matching tag leaves the loading icon gone, the bitmap set and the image faded in. It should also check that a non-matching tag leaves the view untouched. Any other callers of ViewUtils probably need the same update.